Every emoji image getter reads the same emoji data under a different set of names. This one uses indexedIcons, faceCodes and faceIcons, while the others use their own names. The lookups should read from one shared set of names, so the emoji table is easy to maintain and the getters cannot drift apart.

This getter handles a source in two ways. An all-digit source is parsed and used as an index into EmojiTable.indexedIcons. Any other source is wrapped in braces, e.g. "smile" becomes "{smile}", then found in EmojiTable.faceCodes, and the position picks an entry from faceIcons. A zero id yields no drawable. The sibling getters and EmoticonParser all read the same data under other names, such as numberedIcons, codes and codedIcons, or emojiNames and emojiResIds. I am moving all of them onto one naming: indexResIds, emoticons and codeResIds.

I keep the control flow exactly as it is and only point the lookups at the shared names. That makes behaviour identical as long as the arrays keep their contents and order. For the same reason I leave the missing bounds check on the name lookup alone here, even though SweetItemEmojiImageGetter has one. The table definition probably needs to be checked for stale references to the old names. A test should confirm that a numeric source and a braced name still resolve to the same resource ids as before.